The Robolectric screen tests each carry their own copy of the same setup: seeding encrypted player state, reading a stored value back, reading a text off a screen, saving the level picture and clearing the statics that outlive a test. The copies have drifted. They clear different sets of statics and seed slightly different state, and the purchase test borrows its helpers from the lives test. I want one shared set of these helpers that every screen test uses, so that no test leaks state into the next and fixing a helper means changing it in one place.

Today the purchase test reaches into LivesTest for everything around its assertions. It calls LivesTest.reset before and after each test, LivesTest.seed for the encrypted "datIP" preferences, LivesTest.text to read a ChangeableText field, and LivesTest.stored to decrypt a preference with the Achievement it got back. LevelTest and MainMenuTest each have their own versions of the same helpers. One test class depending on another's statics is fragile. A cleanup in LivesTest would quietly break the purchase test.

The copies also disagree, and that matters more than the duplication. LivesTest.reset cancels MainMenuActivity's timer if one exists, clears CDTimer.timerRunning and forces the private infiniteLife flag back to false through reflection. LevelTest.resetStatics nulls myTimer and adView2, clears timerRunning and infiniteLife, but it never cancels a live timer. MainMenuTest nulls myTimer and clears timerRunning only, so infiniteLife set by an earlier test can leak into it. The purchase test grants infinite life, so that leak is real. The seeds differ too. LivesTest writes ver, gcd, play 1 and zero keys. LevelTest takes play and keys, hard-codes life "33", and has no ver or gcd. The picture is written with ImageIO in one place and with Bitmap.compress in the other.

I'll gather these helpers in Screens, which every screen test already uses for tap, idle, field and entity. Screens.resetStatics will do the union of the resets. It cancels a running timer before dropping it, because just nulling myTimer could leave a countdown ticking into the next test. It also clears timerRunning, infiniteLife and adView2. Screens.seed(play, life, achievement, keys) will write the superset of keys both seeds wrote and return the Achievement. Screens.stored(a, key), Screens.text(screen, field), Screens.prefs(name) and Screens.savePicture will cover the rest. Putting it all in a new base class is the other option, but the tests are plain JUnit classes that already call Screens statically, so static helpers fit better than inheritance.

There are a few edge cases. For text I'll cast to Text rather than ChangeableText. The level fields LevelTest reads were cast to Text, and ChangeableText is probably a Text subclass, so the wider cast serves both. Writing ver and gcd into LevelTest's seed state is new for those tests. It is probably harmless, since those values match what a first run writes, but I need to check that nothing in the level path takes a different branch because of them. LevelTest keeps its static ach, now assigned from Screens.seed, and its score helper keeps decrypting "scores" through Screens.prefs. Any stored(key) calls in LevelTest need the achievement passed in, which means Screens.stored(ach, key).

Every caller has to move over. PurchaseTest's two seeds become Screens.seed(1, "33", "0", 0) and Screens.seed(1, "03", "0", 0), keeping the old LivesTest play of 1 and zero keys. Its text and stored calls switch over one for one. LivesTest.level keeps its role but saves the picture through Screens.savePicture. The imports in LivesTest, LevelTest and MainMenuTest that only the old helpers used (SharedPreferences, Base64, RuntimeEnvironment, ImageIO, ChangeableText, FileOutputStream) can be dropped where nothing else needs them. MainMenuTest has a private seed of its own that mirrors MainActivity's salt, and it needs the same look.

Every assertion should stay exactly as it is, and that is how I'll judge this. The purchase test should still see "0" keys and "00:00" after the failed buys. After the retry it should read "05:00", "50" and "3", with 300, 50 and 3 stored. Life should read 99 and the achievement flag 1 once infinite life is owned, and regTime should show "--". With the shared reset running @Before and @After, the suites should pass in any order. That ordering is the point of pinning infiniteLife and the timer in one place.